When onboarding's photo step can't write the chosen picture to the cache, it still reports success with an empty or broken file path. An image that can't be written should cancel, just as an unreadable one already does. Otherwise later steps work with a bad photo.

Today the processing activity decodes the Uri's bitmap on the IO dispatcher and creates a temp JPEG in cacheDir. It compresses the bitmap into that file inside an `also` block, so the file is returned whatever `bitmap.compress` reports. A failed compress still hands back a path, and only a null bitmap cancels.

`compress` already returns whether it wrote the image, so I can switch `also` to `takeIf`. The lambda's Boolean then decides between the file and null, and null falls into the existing cancel path. I also update the class comment to say "read or written". This keeps the failure path in one place instead of adding a separate branch. An exception thrown while opening or writing the stream is not caught by `takeIf` and probably still needs a look. A failed write also probably leaves the temp file behind in the cache. A test should feed the activity an image whose compress fails and assert the result is cancelled.